The public fields on the zzz remote-call class have unreadable names (Ilil, I丨L, I1I, IL1Iii, ILil). Callers must set all of them before accept runs, but nothing tells them which field is the application id, the device, the pending intent, the display client or the configuration. The fields should have descriptive names so callers can fill them correctly. Behaviour must stay exactly as it is.

Today accept casts its arguments to zzdo and TaskCompletionSource. It builds a Bundle that holds ILil under the "configuration" key and wraps IL1Iii and the completion source in a cast.bridge.ILil_2 callback. It then calls zzh on the zzdt service with the callback, I1I, I丨L.LIlLi() and Ilil. The types and the call positions tell me what each field is. IL1Iii is a CastRemoteDisplayClient, I1I a PendingIntent, I丨L a CastDevice, Ilil the String application id, and ILil the int configuration. So I rename them to displayClient, pendingIntent, device, applicationId and configuration.

I keep the fields public instead of moving them into a constructor, because callers assign them directly and this is meant as a rename only. Every place that sets these fields has to be updated as well. I still need to search the project for those writers. I also update the class comment (a null device throws NullPointerException) and the inline comment about the bundle key. I leave the "configuration" key string, LIlLi and ILil_2 alone, since their meaning is unclear to me and renaming them is out of scope. A test should check that zzh gets the pending intent, the device's LIlLi() value, the application id, and a bundle whose "configuration" int matches. It should also check that a null device still throws NullPointerException.